The account screens (mobile registration, phone registration, login, password recovery, mail registration) validate phone numbers and email addresses and show error toasts. They do this through a helper named a_2 that sits under a com.google.gson.internal package, with one-letter method names. The app should instead rely on a clearly named utility in its own util package for phone/email checks and toasts, so the validation code is readable and not tied to a third-party library's internal namespace.

In this activity, the verify-code button and the register button both check the trimmed phone string with a_2.c and report failures through a_2.a with string resource IDs: phone_not_correct, pwd_length_short, code_not_correct. Other account screens also use a_2.d for email checks and a_2.b for toasts built from literal text. The names say nothing, and depending on a class under com.google.gson.internal is fragile. I'll route these calls through a project-owned CommonUtils in com.zentelix.liangma.util. It provides isPhoneNumber, isEmail, and a showToast that takes either a resource ID or a String. That means one showToast name replaces the two toast methods. I'd rather keep the call shapes as they are than inline regexes or Toast calls in each activity, so the edit stays mechanical.

Here I swap the import and replace the calls. The control flow stays as it is: the phone check comes first, then password length under 6, then verify code under 6, each failing branch calls requestFocus on its field. The same swap applies to PhoneRegisterActivity, LoginActivity, FindPasswordActivity, FindPwdByPhoneActivity, MailRegisterActivity and PostBoxRegistActivity. Other references to a_2 probably exist elsewhere and still need a search. A test should confirm that isPhoneNumber and isEmail accept and reject exactly the inputs a_2.c and a_2.d did. That includes empty strings and an account that contains "@" but is malformed. It should also confirm that both showToast overloads display the expected text.